Several Robolectric test classes each dig out the latest alert dialog's title by casting a view to TextView by hand, and some build activities directly with Robolectric instead of using the shared base helpers. Tests should read dialog titles and start activities the same way, through the common base, so they stay short and consistent.

Right now HomeTest checks the "Скоро будет доступно" dialog by calling findViewById for androidx.appcompat.R.id.alertTitle on the latest ShadowDialog, casting the result to TextView and reading its text. WelcomeTest repeats the same expression. SettingsSupportTest has its own private dialogTitle helper for it, and LaunchTest does a similar cast for tv_pin_prompt. HomeTest also builds a second RoPayInAppBrowserActivity with Robolectric.buildActivity(...).setup().get(), while the rest of the file uses the base class's start helper. I want one protected static dialogTitle in AppTestBase, built on the existing text(View, int) helper. It looks up the title from the latest dialog's decor view, which is why AppTestBase needs the ShadowDialog import.

Moving SettingsSupportTest's helper up, and not copying it into each class, removes the duplication. HomeTest, WelcomeTest and SettingsSupportTest then call it. LaunchTest switches to text(root(...)). The TextView imports in those tests, and SettingsSupportTest's Dialog import, become unused and go. Using start(...) for the second browser activity should behave the same if start builds and sets up the activity, but I'll check that. The assertions stay the same, so the tests should pass with unchanged expectations.